Copying a profile from the profile list's long-press menu does not reliably produce a new profile when the user goes straight into a sub-screen such as "Connection configuration", changes a value like the timeout, and backs out. The copy should be saved under the next free name ("Profile N"), carrying that edit, and show up in the list. Otherwise the user's edits to the copy can be lost or misplaced.

The profile list offers Copy in its long-press menu, which opens ProfileConfPrefScreen on a copy of the chosen profile. The free name for that copy is probably settled only on the path where the editor's top page saves. When the first change happens inside a nested sub-screen, that save takes a different route, and the copy probably is not written under a fresh name. I still need to look at how the editor and its sub-screens hand the pending profile name to the save through host.core.monLib. The fix belongs there, so that whichever screen saves first also settles the free name. I don't want a special case in the list screen. The name should be chosen once and reused by later saves, so the same copy never ends up as two profiles.

The existing list test already leaves "Profile 1" and "Profile 2" in place. So my new step copies "Office", opens "Connection configuration", enters 90 for key_timeout, and backs out twice. It then checks that GetProfileSettings("Profile 3").timeout is 90. The delete step that follows must now expect "Profile 3" both in the shown titles and in getProfileNames. That also pins down that exactly one new profile appears and that it sorts in alongside the others.